The KYC channel code talks to Flutter through opaque wrapper types like M4.p_2 and l4.b_2, and it replies with calls such as a() and b() that reveal nothing. It should use Flutter's own method-channel API directly, so that readers and tests can see which reply is sent.

ReplyRunnable keeps its reply as an M4.p_2. To answer, it casts that reply to l4.b_2 and calls a("INVALID_IMAGE", null, null) for types 0 and 1, and b() for any other type. The cast only works while every reply really is an l4.b_2. The names also hide the meaning: a is the error reply and b is "not implemented". The same problem runs through KycCapturePlugin, KycDispatcher, MainActivity and f_2. Swapping the opaque types for MethodChannel.Result in this one class would not compile on its own, so those classes move to the Flutter types at the same time.

Here I type the field and the constructor parameter as MethodChannel.Result. The cast goes away, and the calls become error and notImplemented. The L2.k_2.j null checks stay as they are. Behaviour does not change: types 0 and 1 still send INVALID_IMAGE with null message and details, and any other type falls through to notImplemented. A test should pass in a recording Result and assert, for each type, which method is called and with which arguments.